The ifTable handler and its management interface use type names that say nothing: every accessor takes a kc, the counters come back as pc, the gauges as qc, ifLastChange as rc, ifSpecific as hc, and the constructor takes a zd. Anyone reading or calling this code has to guess what each type is. The public signatures should instead use readable SNMP type names (TableEntry, Counter, Gauge32, TimeTicks, ObjectIdentifier, MibNode) throughout the ifTable handler, its row class, its MBean and the OID tree. Behaviour must stay exactly as it is.

IfTable extends DynamicTable and implements IfTableMBean. Every column has a getter and a setter, each taking the row as a kc. The method casts that row to IfEntry, locks on it, and reads or writes one protected field. Getters for object-valued columns return the stored object itself, not a copy. newEntryInstance hands back a blank IfEntry, and the constructor receives a zd node plus a name and an argument array. None of that logic needs to change. The trouble is purely in the names the code is written against.

Those names (hc, kc, pc, qc, rc, zd) are unclear. The only hints to their meaning are the local variable names inside the getters: gauge32 for qc, timeticks for rc, counter for pc, objectidentifier for hc. kc is clearly the table row type, since IfEntry extends it, and zd is the MIB tree node that OIDTree builds. So the mapping I work from is kc to TableEntry, pc to Counter, qc to Gauge32, rc to TimeTicks, hc to ObjectIdentifier and zd to MibNode. I want the signatures to say this directly, so a caller of getIfInOctets sees a Counter and not a two-letter name.

I'll do a straight type rename across the imports, parameters, return types and local declarations, and leave every body otherwise as it is. One alternative is to add comments explaining each cryptic name, but that leaves every signature as opaque as before. Another is to wrap the library values in local classes with readable names, but that adds conversion on every accessor and changes the fact that getters hand back the stored instance. Java has no type alias, so the readable names have to be the real types imported from com.fenbetix.snmp.

The risk lies in consistency rather than logic. IfTableMBean has to change in the same step, or IfTable no longer implements it and the management view breaks. IfEntry's field declarations and both constructors have to use the same types as the accessors that read them. If I mix up Counter and Gauge32 anywhere, the compiler should reject the field assignment, which is a useful guard. The only interface setter is still setIfAdminStatus, and it still stores the value without a range check. That stays as it is, because this rename is not the place to change it.

Other code also has to move with this. OIDTree declares its cached root and the nodes it builds as zd, and casts the result of addChild to zd, so those become MibNode. DynamicTable, and probably the sibling table handlers and their MBeans in this package, reference the same names and still need a look. Anything that reads OIDTree's string constants doesn't care about the rename. But a partially rebuilt classpath would fail at link time, so everything in the package should be recompiled together.

A test should check through reflection that IfTableMBean's methods now take TableEntry and return Counter, Gauge32, TimeTicks and ObjectIdentifier where expected, and that IfTable still implements it. It should also check that newEntryInstance returns an IfEntry, and that a set followed by a get on a column such as ifSpeed returns the very same instance. Finally it should check that setIfAdminStatus through the interface updates the row, and that OIDTree.getTree still returns a MibNode root.